The codebase is full of misspelled identifiers and noisy code: "Modifiator", "Tuedsay", "Hight", "Strenght", "Frooze", "Bold" for "Bolt", "launche", "picke", plus odd names like `lProjectile2` and `AngleBody`. In the pet stats helpers, the hat-modifier local is misspelled and the arithmetic is cluttered with redundant casts. This makes the code harder to search and review. I want these names spelled correctly and the clutter cleaned up. Gameplay must not change: pet damage, range and attack rate with or without the pet hat should stay exactly as they are.

In `PetType`, three helpers compute pet stats. `getDamage`, `getRange` and `getAttackRate` each start with a float local `lHatModifiator` set to 1. If the player has `HAT_PET` equipped, it becomes the matching `Constants.HAT_PET_*_MODIFICATOR`. `getDamage` multiplies the table entry by it and clamps with `Math.min` against `Short.MAX_VALUE`. `getRange` scales half of `GameScene.CAMERA_WIDTH`. `getAttackRate` divides the `ATTACK_RATE` entry by it. The local's name is a misspelling of the "MODIFICATOR" spelling the constants already use, so I'm renaming it to `lHatModificator` to match. I'm keeping "Modificator" rather than switching to "Modifier" because that would mean renaming the constants too, which is a much bigger change.

Each function also carries explicit `(float)` casts that do nothing. Multiplying or dividing by a float local already promotes the other operand. In `getRange`, the old code cast `CAMERA_WIDTH / 2` to float after the integer division had already happened. Writing `CAMERA_WIDTH / 2 * lHatModificator` keeps the same left-to-right order: integer halving first, then a float multiply. So the result is identical, including the truncation to short. For the other two I'm assuming the table element types are probably int-like or float. `getAttackRate` returns float without a cast, so it would stop compiling if `ATTACK_RATE` held doubles. I still need to check those declarations.

The same cleanup touches other classes, and their callers must follow. The corrected names are `mNumberOfNmiKilledOnTuesday`, `isHighLevel`, `getNewNmi`, `launchMegaAttack`, `pickItem`, `createAAAhBubble` and `mThunderBoltTimerHandler`. I need to search the whole project for any remaining old names. A test should pin the behavior the comments describe: with the hat, FROZ damage goes from 50 to 100, MIAM clamps at the short maximum, and BULLY's cooldown goes from 3.0 s to 1.5 s. Range should equal half the camera width, multiplied by the range modifier when the hat is worn.